When the dashboard is opened by sharing a file to it (an ACTION_SEND intent), recreating the activity, for example on rotation, starts the same import a second time. A SEND intent that arrives with no extras crashes the activity. The import should run once per share, and a share with no extras should just show the dashboard.

In onCreate, Db checks whether getIntent().getAction() is "android.intent.action.SEND". If it is, it calls getExtras() and then containsKey on the result without checking it first. The intent stays attached across configuration changes, so each recreation passes the check again, pulls EXTRA_STREAM again and starts another import. I tie the import to the first creation only by requiring savedInstanceState to be null. A restored instance then goes straight to the dashboard. I add a null check on extras so a bare SEND intent takes the normal launch path. The existing uri != null check stays as it is.

Another option is to clear the action on the intent once it has been handled. Checking savedInstanceState is simpler and does not change the intent. A test should launch with a SEND intent and recreate the activity, then confirm the import runs once. A second test should send SEND without extras and confirm the activity does not crash.